The artist discography list shows each album's release date exactly as the CD Journal lookup returns it, for example "Blue (2001-02-03)". These raw strings look unpolished. The date should appear in a readable, locale-appropriate format, consistent with other date formatting in the app.

In ArtistDiscographyFragment, each album row is built by looking up a release through cdJournalDB.getReleaseDateFromAlbumNameAndArtist. If CDJorunalAlbumReleaseDate is empty or starts with "-", the row shows only the album name. Otherwise the raw date string is appended in parentheses, so the user sees the storage format. I will keep that guard exactly as it is and only change how a valid date is rendered. The rendering goes through a shared helper, CommonUtils.formatReleaseDate, which takes the activity as a context. I prefer a shared helper to an inline SimpleDateFormat so that other screens can use the same formatting.

Probably the helper should fall back to the raw string when parsing fails, so that partial dates such as a year alone still appear. I also want to check that getActivity() cannot be null at this point; it is already passed to the ArrayAdapter right after the loop. A test should check that a full date like 2001-02-03 is formatted, that a malformed value is passed through unchanged, and that empty or "-"-prefixed values still produce only the album name.